GkaWebView reads its XML attributes through a hand-maintained styleable array kept in a separate styles class, not through the attributes declared for the view in resources. The view should read them from its own declared styleable, so that unit id and ad type set in layouts resolve correctly and stay in sync with the resource declarations.

Right now the constructor passes DefaultTags.styleable to obtainStyledAttributes. It then reads the unit id at index 0 and the ad type at index 1 with a default of 1. That array is maintained by hand outside the resource system, so its attribute ids and their order can drift from what layouts actually use. The fix is to use the generated R.styleable.GkaWebView from the app's R class. The generated array is built from a declare-styleable block, which probably needs adding or confirming under the name GkaWebView, and I have to check that its attribute order puts the unit id first and the ad type second, or else switch to the generated index constants.

The import of styles.DefaultTags goes away. If nothing else uses that class, it can be deleted. I also need to check that the attrs are declared with string and integer formats. The existing try block stays as it is.

A test should inflate a layout that sets both attributes and check that unitId and adType pick them up. It should also confirm that adType falls back to 1 when the attribute is left out.